The effect player misbehaves when a gun animation is restarted while its frames are still loading. After ChangeGun or ShotGun is called mid-load, leftover loads from the previous animation still count toward the new one, so frames can be skipped, shown out of order, or loading can end early. Frame decoding also sometimes wastes memory or samples images wrongly after earlier frames have been decoded. Separately, each sound that fails to load leaves its sound pool allocated. Loading should track only the current animation, every frame should be measured and sampled correctly, and failed sound loads should not leak resources.

Right now BitmapWorkerTask increments loadCount at the end of doInBackground, on a worker thread, even when decoding threw. Nothing ties a task to the animation that started it. ChangeGun and ShotGun clear loopHandler and reset the animation fields, but tasks already running keep going and still bump the shared counter. The increment also happens off the main thread, racing with the code that reads loadCount. I will add a generation number that ChangeGun and ShotGun increment, have each task capture it when it is constructed, and move the increment into onPostExecute. That callback runs on the main thread and can return early when the captured generation no longer matches. Cancelling the tasks would be the other option, but a task that is already decoding still finishes its decode, so a generation check is simpler and more reliable.

Frames with a missing resource (imgid == 0) or a decode failure return null. They must still be counted in onPostExecute so loading moves on, as the old comment intended. Only stale tasks are not counted.

The decodeOptions object is reused, so by the bounds pass it can still carry inJustDecodeBounds = false and an old inSampleSize from the previous frame. The bounds pass then decodes a full bitmap and reports scaled dimensions. I will set inJustDecodeBounds to true and inSampleSize to 1 before that pass. The sound fix is separate: when a load does not succeed, the newly created SoundPool is never stored, so I release it in that branch.

Tests should restart a gun mid-load and check that loadCount counts only the new animation's frames. They should check that a missing frame still advances the count, that the bounds pass reports true dimensions after a sampled decode, and that a failed sound load releases its pool.